PuzzleActivity's result handler uses opaque parameter names (i, i2) and compares against a bare -1, with a comment explaining that -1 means RESULT_OK. That makes the logic hard to read and check. It should read clearly, with no change in behaviour, to match the other activities being cleaned up the same way.

Right now onActivityResult in PuzzleActivity takes (int i, int i2, Intent intent). Request 1 dispatches the picked path through PuzzleActivityManager.dispatchImageSelectedWithTag and editor.onImageResult, but only when i2 is -1 and the intent is non-null. It clears selectedImage either way. Request 2 forwards the path to the editor under the same condition, and any other request goes to super. The magic -1 needs a comment to explain it, and the parameter names say nothing.

I'll rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant. RESULT_OK is -1, so behaviour is identical. I'll also trim the comment down to the part that still carries information: a cancel still clears selectedImage. The request codes 1 and 2 stay as literals for now, since naming them is a separate job.

The same swap applies to the other activities' -1 checks and setResult(-1) calls. The adapter holder isn't an Activity, so it has to use Activity.RESULT_OK and add the import. No new test is needed. An existing test, if there is one, should still show that a cancelled request 1 clears selectedImage without calling the editor.